Several test classes read WAV output by reaching into RecordPlayTest for its static sample reader, and the record-for-a-while steps are repeated by hand elsewhere, without the message checks or the wait for the file to close. Shared test helpers should live where every harness-based test can use them directly, so tests stop depending on one another and record the same way.

Today RecordPlayTest owns a static wavSamples that checks the WAV header against the file length, mono, 16-bit and RATE, and returns the samples. It also owns a private record(milliseconds) that taps record, checks "recording..." and "stop recording", then sleeps 200 ms because the recorder closes the file after its current chunk. LoadSaveTest and SettingsLifecycleTest call RecordPlayTest.wavSamples, which couples unrelated tests to that class. EffectsTest taps record twice around a 300 ms sleep, without the message checks and without the 200 ms wait.

All of these extend AppHarness, so I'll move both helpers there: wavSamples stays static and record becomes protected. AppHarness then needs the assertEquals static import and the R import from com.ixrania.audioeffectslittle, and it probably needs the ByteBuffer, ByteOrder and Files imports too, which RecordPlayTest drops. Callers switch to the plain inherited wavSamples, and EffectsTest uses record(300). The file-reading behaviour does not change, so the existing assertions still pin it down. EffectsTest now also checks the recording messages and waits 200 ms longer before it taps play.